The confirmation dialog fragment, and several other dialogs in the app, pass bare integer literals to Android framework APIs. Examples are -1 and 0 as activity result codes, 17 as dialog gravity, and 8 and 0 for view visibility. Comments next to these literals explain what they mean. This makes the code hard to read and easy to get wrong. The framework's named constants should be used in their place, and the behaviour must stay exactly the same. Then the intent is visible in the code itself, and a stray comment is no longer the only guide.

Today ConfirmationDialogFragment reports results with raw numbers. deliverButtonResult calls the target fragment's onActivityResult with -1, and its comment has to say that -1 is RESULT_OK. cancel() passes 0, with a "RESULT_CANCELED" comment above it. In the dialog setup, builder.gravity is set to 17. The title and description views are hidden or shown with setVisibility(8) and setVisibility(0). None of this is wrong at runtime. These values are exactly what Activity.RESULT_OK, Activity.RESULT_CANCELED, Gravity.CENTER, View.GONE and View.VISIBLE resolve to. But a reader has to trust the comments, and nothing stops someone from typing a wrong number.

The fix is to swap each literal for the named framework constant and import android.app.Activity and android.view.Gravity. View is already imported. Because the constants are compile-time values equal to the literals, the compiled behaviour does not change. That is the main thing to preserve. I could add local constants in the class instead, but that would copy what the platform already provides. It would also leave the same drift risk, so using the platform names is the better choice. Comments that only translated a number become redundant. I trim the RESULT_OK note and drop the RESULT_CANCELED one. I keep the comments that explain why a view is hidden or why the dialog is not cancelable. I leave builder.height = -2 alone in this pass. Its "WRAP_CONTENT" comment stays, and the nearby "Gravity.CENTER" comment now just repeats the code, which is harmless.

The same cleanup applies across the other dialog fragments: video source, video preview, screenshot confirm and preview, and text request. It also applies to the chat activity's intent flags. There, Toast durations, PackageManager.MATCH_DEFAULT_ONLY, the URI grant flags (read | write), and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT replace their numeric forms. Each of those files needs the matching imports. Some of their explanatory comments, for example in the video preview fragment, still name the old numbers. Those are probably worth a second look, but they don't affect behaviour.

A test should pin down that behaviour is unchanged. Pressing a button in ConfirmationDialogFragment should call the target's onActivityResult with the target request code, RESULT_OK, and an intent carrying the extra set to true, and then dismiss. cancel() should deliver RESULT_CANCELED with a null intent. A missing target fragment should still just dismiss. Empty title or message text should give GONE visibility, and non-empty text should give VISIBLE with the text set. The dialog should be centred.